The invite screen's initView still casts every findViewById result explicitly: TextView for the rule, code, copy, invite, count, money, detail, finish and title views, and ImageView for the back, QR code and menu icons. With the generic findViewById these casts are redundant. They add noise, they are what the IDE flags as redundant, and they repeat each field's type. The lookups should read cleanly and work exactly as before. The neighbouring invite and advertisement activities should get the same treatment.

Right now initView in InviteFriendActivity sets the content view through setCustomContentView and then assigns thirteen fields, each through an explicit cast like (TextView) findViewById(R.id.rule_tv). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except restate the declared type. I'll drop the casts and leave the assignment targets, the IDs and their order as they are. Behaviour doesn't change: the inferred type is the field's type, and the cast still happens implicitly at runtime. A wrong view type in the layout fails with a ClassCastException at the assignment, just as it does now.

I'd rather strip the casts than move to view binding or a binder library. That would be a much larger change touching layouts and the build setup, and all I want here is to clear the redundant-cast warnings. This does depend on the generic findViewById being available at the compile SDK, and on BaseActivity not shadowing findViewById with a non-generic version. Both probably hold, but BaseActivity still needs a look. The same cleanup goes into InviteRecordActivity, InvitingActivity and DeliveryAdvertisementActivity, including the XRefreshView and RecyclerView fields, so these screens stay consistent. There's no real logic to test. A clean compile plus opening the screen to confirm each view resolves and the existing listeners still bind is enough.